MediaPlayerImpl, like the player, GL program, mesh and network classes around it, does its null checks through a helper class `c.g.b.l` with one-letter method names. Nobody can tell from reading what these calls do. Every class should use the standard, self-describing Kotlin runtime null checks, and each argument check should still reject null and name the parameter.

Today the MediaPlayerImpl constructor and `prepare` call `l.c(value, "name")` on `mediaType` and `mediaPlayerBean`. From how the call is used, it is probably a non-null parameter check, but the name says nothing. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly and drop the `c.g.b.l` import. I prefer that to adding a local wrapper with a better name, because the standard call is what readers already recognise, and it is consistent across modules.

The same import swap has to happen in every class that uses the helper. Each call has to map to the right intrinsic. Parameter checks become `checkNotNullParameter`, and that includes the `l.d` call in SdkInit. The `l.a` call on a returned value becomes `checkNotNullExpressionValue`. The `c.g.b.g` constructor marker becomes DefaultConstructorMarker.

I still need to confirm that the exception type and message match what callers may depend on. A test should pass null for `mediaType` and for `mediaPlayerBean`, check that each call fails, and check that the message carries the parameter name.